When an atendimento has no contract status, opening the closing screen for a telephone migration crashes the first time its Etapas is created. The screen should open normally and treat a missing status as not awaiting installation. The same fix is wanted across the other closing activities.

Today, when EtapasDao.buscar finds no saved Etapas, the activity builds a new one. It sets contratoInstalado by calling atendimento.getStatusContrato().equals(...) against StatusContrato.AGUARDANDO_INSTALACAO.getValor(). If getStatusContrato() returns null, that call throws a NullPointerException, so the screen dies before salvarEtapas runs. It then dies again on every later start, because nothing was ever saved. I could flip the comparison to put the constant's value on the left. But I don't know for certain that getValor() is never null. Objects.equals handles a null on either side, which suits both cases, and it needs a java.util.Objects import.

With the change, a null status compares as not equal, so the contract counts as installed. I need to confirm that this is the right default. The same pattern repeats in the sibling Fech* activities, including the HABILITADO check and the alert check in the telephone installation activity, so I'll sweep those too. A test should create an atendimento with a null status and no stored Etapas, then check that the activity starts, saves the Etapas, and sets contratoInstalado to true. It should also check that a status of AGUARDANDO_INSTALACAO still produces false.